The order-life test helper returns as soon as the server records the order as PAID. The paid page then re-fetches the buyer's account in the background. If that reply arrives after the test has logged in on another phone, it can overwrite that login and make later steps flaky. The helper should not return until that account refresh has also landed.

Right now the helper books a round, clicks the recharge-diamond button and then the ok button. It waits only until `st.ordersOf(me)` holds exactly one order whose `orderStatus` is "PAID", and then it returns that order. Once paid, the page asks for the buyer's account again. That answer is asynchronous and can arrive after the caller has already switched to another phone's login. When it does, it puts the buyer's account back, which is the race I need to close.

I'll capture `MainApplication.getInstance().getAccount()` before the clicks. Then I'll extend the existing `waitFor` condition so it also needs the current account to be a different object from the captured one. Reference inequality works as long as the refresh installs a new account object, which is probably the case, though it is worth a check. Any test step that changes the account could also satisfy this condition, but nothing runs between the clicks and the wait. The free-order helper has the same race, so it gets the same guard. A test should show that a login made right after this helper returns stays in place.